The list-screen tests repeat the same two scenarios almost word for word in several places. One checks that loading the next page after a pause and resume keeps the list's place. The other checks that a load which fails after the user has already left the screen is handled quietly. Each copy has drifted slightly. Some assert that the adapter is kept and some don't. Some wait for the in-flight request set to empty, while others wait for a finished-request listener. I want each scenario defined once and run the same way on every list screen, so a fix or a stricter check reaches all of them.

The sent-request test walks the four request screens. For each one it pauses and resumes the home activity, waits for a new adapter, selects row 9 and fires the scroll listener's idle callback through reflection. It then waits for twelve names and compares first visible positions. It never checks that the adapter survives the next page, and it never checks that the list actually moved before that comparison. The shortlist and profile-visited tests carry their own copies, each with a different subset of these checks. The failing-load test reaches into Volley's private mCurrentRequests set and polls it under a lock. The shortlist version instead listens for finished requests by URL. Neither approach is shared.

I'll move both scenarios into the shared test base. There, one helper does the pause, resume and next-page check with the strictest assertions any copy had. It asserts the first visible position is above 0, asserts the adapter is the same object, and waits until the count reaches 12. It also scrolls to the end and back so rows are reused across both pages. The second helper breaks the call, registers a request-finished listener on the app's request queue, opens the drawer item, goes back and waits for the failed answer. I'm choosing the finished-request listener over polling mCurrentRequests. It relies on Volley's public listener API for the signal, rather than a private field and its locking. Only reaching the queue itself still uses reflection.

For this test class, that means calling the two helpers inside the existing loops and dropping the imports that become unused: NavigationView, AbsListView, RequestQueue, MyApplication, ReflectionHelpers and Set. The loop over screens stays as it is. The per-screen assertion message naming the resource entry is lost. I can accept that because the helper's checks are stricter.

One edge case is the drawer step. The old code executed pending fragment transactions before pressing back, and the helper's handling of that still needs a look. Another is matching the finished request by URL suffix, which assumes the call name maps to a ".php" endpoint the same way for all four request calls. The shared helper should pin down three things for every screen: the place is kept, the adapter is kept, and the failed answer is delivered after leaving.